The slide editor fragment no longer builds against the shared editor base classes. It reads the toolbar colour as if it were a property, and it calls the string helper with the fragment passed in as an extra first argument. Neither form matches what the base class offers now, and the spreadsheet editor already uses the base-class forms. I want the slide editor to compile again with no change in behaviour: the same seven tool tabs, titled and ordered as before, and the same toolbar-colour tint on the shortcut buttons and the dash and line-style pickers.

Today SlideEditorFragment uses the toolbar colour in five places. It passes it into DashPatternAdapter and LineStyleAdapter, and it uses it to tint btnShortTextFormat, btnShortShapeColor and btnShortFontColor through ColorStateList.valueOf once their popups are shown. Each of these reads a bare `toolbarColor`. The tab setup registers the edit, file, insert, format, annotate, page and find fragments with toolPagerAdapter, and it gets each title by calling getStringOrEmpty(this, id). Only after all seven tabs are registered does it call super.setupToolbarListeners().

Both call shapes clash with how the base fragments expose these helpers now. ExcelEditorFragment, in the same hierarchy, already calls getToolbarColor() as a method. The string helper, for its part, probably resolves against the fragment itself, so passing `this` again no longer fits its signature. The base classes around it are changing too. BaseEditorFragment is gaining a filePath field and a companion object, and DocumentEditorFragment is gaining a companion as well. So the slide fragment needs to be brought in line, or it will not compile.

I could bridge this the other way round, by adding a toolbarColor property or a two-argument overload of getStringOrEmpty to the base class. That would leave two spellings of the same thing, and the spreadsheet editor has already settled on getToolbarColor(). So I will change the call sites: every toolbarColor read becomes getToolbarColor(), and every getStringOrEmpty(this, id) becomes getStringOrEmpty(id). That includes the find tab, which uses the fully qualified com.artifex.sonui.editor.R.string.sodk_editor_find. These are pure call-shape edits. The tab order, the late call to super.setupToolbarListeners(), and the order of showing the popups and then tinting all stay exactly as they are.

Edge cases are few, because the values should not change. The colour is still read when each adapter is built and each time a popup opens, so it keeps following the current theme just as it did before. The title helper should keep returning an empty string in whatever situations it did before; I should confirm that the one-argument form still guards against a detached fragment. The shape-colour popup keeps its `viewHeight!!`, which the nearby comment notes throws when the data is null. Only the tint line next to it changes here.

Other editor fragments should get the same check for the old call forms. ExcelEditorFragment is already moving from getIntentPath() and getPurchaseState() to property access, so the rest of the hierarchy probably needs a similar sweep. A test should check three things. First, the pager holds seven tabs in the order edit, file, insert, format, annotate, page, find, with the expected resource titles. Second, after the text-format, shape-colour and font-colour popups open, their shortcut buttons carry the toolbar colour as their tint. Third, the dash-pattern and line-style adapters are built with that same colour.